In the personal center, tapping the details button opens a player-details dialog that never fills in: the level and record text stay empty. It should show the player's own details, such as level and identity-game wins, losses and escapes, once the server replies.

When the details reply arrives, DealLogicFrame hands the parsed ubd to the details dialog it knows about, the one held by the friend dialog under the lobby's bottom function module, and only when that userdetail is non-null. PersonalCenter builds its own UserDetailInfo in the button's onKeyUpEvent. It sets the nickname and position -1 for the player's own details, but keeps the dialog in a local variable. Nothing reaches that dialog, so the reply is never applied to it.

The least invasive fix is to keep the personal center's last dialog in a public static on PersonalCenter. The handler can then call setUser(ubd, false) on it when it is non-null, the same way it already treats the friend dialog. I'd rather do that than thread a reference through the lobby instance.

An older, dismissed dialog may still get updated, which is probably harmless.

A test should open the personal center from the top-left figure and tap the details button. It should then wait for the text to start with the level line and to contain the identity-game record.